The football quarter schedule screen drops games it should show. If the server sends a game without a referee list or a score-keeper list, that game and every game after it in the response go missing. Only the games before it appear, and nothing tells the user. A response that is not valid JSON can also probably crash the screen instead of being ignored. Every game in the response should be listed, with an empty referee or score-keeper list where the server sent none, and a bad response should not crash the screen. The volleyball, football halves and other-sport schedule screens have the same problem and need the same behaviour.

Today each response handler parses the body with Gson inside a try that only catches NullPointerException. Inside the row loop, the referee list and score-keeper list of each entry are rebuilt into new EditScoreRefereeModel and EditScoreScoreKeeperModel objects that keep only the two ids. Both loops call getRefereeList().size() and getScoreKeeperList().size() with no check for null. The existing comment says what happens when one is missing: the loop throws, the catch abandons that row and all rows after it, and only the rows already added reach the redraw switch. A missing list is a normal thing for the server to send, so this is data loss and not an edge case. Separately, I believe Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass). The catch does not cover that, so it probably escapes the handler.

I'll guard both loop conditions with a null check on the list the loop reads. A null list then produces an empty ArrayList, which is still set back on the row, and parsing moves on to the next row. I'll also widen both catches in this file to NullPointerException or JsonParseException, so a bad body is logged like the null cases. I considered other options. A per-row try would still throw away a row that is otherwise fine. Catching Exception would hide real bugs. Making the model getters never return null would change a model class that other screens share. The loop guard is local and makes the intent clear.

On edge cases: the two lists are independent, so a row can lack one and keep the other. The loop body indexes mainObject.getData().get(i) rather than dataSchedule, but the comment says dataSchedule's list was set from that same entry just before, so checking dataSchedule's list should match. That is worth confirming when I edit. An empty list from the server already gives an empty list, and that stays the same. If the JSON fails to parse, the switch after the catch still runs. With no rows collected it does nothing, so the list view keeps what it had.

The same edits go into the volleyball quarter, football halves and other-sport activities, plus the JsonParseException import in each. The comments that describe the old abandon-the-rest behaviour need rewording. A test should send a response whose middle game has no referee list and no score-keeper list, and check that all games appear with empty lists on the middle one. It should also send a malformed body and check that the screen does not crash and the list is unchanged.